When a user saves their own information through the personal information change page without choosing a new photo, their stored photo is lost. The form only sends a picture when a new one is picked, so saving otherwise wipes the existing image. The e-mail address is also not on that form and should not be disturbed. Saving unrelated details should keep both the photo and the e-mail exactly as they were.

In PersonInformationChangeServlet, the Official object is built only from the submitted form fields, and then official.setImagePath(imagePath) is called with whatever the upload produced. If no file was chosen, imagePath is probably null, so the update overwrites the stored path with nothing. E-mail has no field on the form at all, so it is likely cleared the same way. The fix is to look up the current record before the update. The controller interface offers getAllOfficial(Team), so I build a Team from teamName and departmentName and walk the returned members. The array may have trailing nulls, so the loop stops at the first null or at the array length. For the member whose id equals eid, I copy the e-mail, and I copy the image path only when imagePath is null. That way a newly uploaded photo still wins. A dedicated lookup-by-id call might be cleaner, but the team listing is what the servlet already has on hand.

The test creates an official as admin with an uploaded face.gif. It then logs in as that user and changes their own information without a photo, which should report that the information changed. Finally it checks that ShowOneOfficialServlet still points at "/file/org/" + id + "-face.gif". Cleanup removes the official and deletes the written file.